The canvas code has accumulated confusing names and dead code that make it hard to follow. The flag toggled by the right soft key is called `showMenu`, but it controls the help overlay, while the real game menu is governed by `menuState`. The custom-font width helper carries an odd "2" suffix even though no other variant exists. Several drawing routines declare a spacing local they never use, and two handlers compute values that are then thrown away. I want these cleaned up so the code reads honestly, with no change to what the player sees or how keys behave.

Right now the canvas keeps a boolean `showMenu`. In paint, when it is set and `needSleep` is false, the code calls `drawHelp`, while `drawGameMenu` is driven separately by `menuState` being non-zero. In the key handler, KEY_SOFTKEY2 clears `menuState` and flips `showMenu`, and KEY_SOFTKEY1 clears `showMenu` and toggles `menuState` between 0 and 1. The flag is the help overlay in every respect except its name, and calling it "menu" next to a real menu is misleading. I'll rename it to `showHelp` everywhere it is read or written: the field, the paint check, and both soft-key branches. It is private, so nothing outside this class can depend on it.

The width helper `charWidth2` returns 0 for ']' and otherwise looks up `glyphIndex`. It is used by the custom text drawing loop, by `textWidth`, and by the wrapping routine when it is not in plain mode. I see no sibling it needs to be told apart from, so the suffix only adds noise. I'll rename it `charWidth`. It is static and private, so those three call sites are all that need updating. In the wrapping routine the plain branch calls `g.getFont().charWidth(here)`. That is a method on the font object, so a static helper with the same name doesn't collide with it, and the two read clearly side by side.

Next, the dead code. The docked panel, the game menu panel and the two help-style panels each declare `int spacer = 2;` and never read it. `keyReleased` calls `getGameAction(keyCode)` and discards the result. That call only maps a key code to an action, so I expect dropping it is harmless, though I'll check whether a subclass override gives it a side effect. The purchase focus code computes `changedTarget` as `purchased != focus` and never uses it, so it can go before `focus` is reassigned. I'm removing these rather than putting them to use, because nothing around them suggests an unfinished feature that wants them.

I considered renaming more aggressively, for example merging `showHelp` and `menuState` into a single overlay state, since the soft keys already make them mutually exclusive. That would change behaviour at the edges, such as what happens when an overlay is open and the other soft key is pressed, and the goal here is a pure cleanup. So I'm keeping the two separate.

The same tidy-up probably touches other classes as well: unused locals elsewhere, more descriptive parameter names for launching and creating the engine, and named soft-key constants in place of raw numbers in the menu. None of those affect this file's interface. The only thing I need to confirm is that no other class calls `charWidth2` or reads `showMenu`. Both are private, so the compiler will catch any I miss.

For verification, there is no logic to unit-test here. What should hold is that the right soft key still toggles help and closes the game menu, the left soft key still toggles the game menu and hides help, and the custom font still renders and wraps at the same widths, including the zero width for ']'. Comparing screenshots of the help, docked and wrapped-text panels before and after, and confirming a clean compile with no new warnings, should be enough.